Two calls in the Radio148084 activity carry explicit casts that add nothing: `(Context) this` when reading the theme id, and `(Object) playlist` when comparing the service playlist. They clutter the code and hide intent. Remove them without changing behaviour.

When `themeId` is still -1, the activity reads it by calling `UiHelper.getThemeId((Context) this)`. Since the activity already is a `Context`, the cast is probably redundant. In the playlist check, `servicePlaylist.matches((Object) playlist)` upcasts to `Object`. If `matches` takes an `Object`, that cast does nothing as well.

The one risk is overload resolution. If `UiHelper.getThemeId` or `Playlist.matches` has an overload that takes a more specific type, for example `Activity` or `Playlist`, dropping the cast would silently switch calls. Before removing either cast, I still need to check the signatures of those two methods and make sure each has only the one overload the cast currently picks. If that holds, removing the casts leaves behaviour unchanged and nothing else needs to change. Testing should confirm that the theme is applied as before and that the playlist check in the audio service path still returns in the same cases.